The utility class in com.valletro.mwinner.util that detects a stock's market and expands short codes to full codes is being renamed. Its name no longer fits what it does, which is working on stock codes. Any file that still refers to it by the old name will fail to compile. The stock list adapters should build against the renamed class and behave exactly as they do today.

StockListAdapter imports MarketCodes and uses it in two places. In getView it takes the formatted code string and calls MarketCodes.detectMarket on it to get a MarketCodes.Market. In the second method, if there is no string "code" extra, it first passes the int code through MarketCodes.toFullCode and then detects the market. The class is being renamed to StockCodes, and its nested Market type and the detectMarket and toFullCode methods keep their names. So the work here is mechanical: update the import, both Market declarations, and the calls. I also need to fix the comment that mentions toFullCode so it does not point at a name that no longer exists.

I am not adding an alias or leaving the old class behind. A plain rename keeps a single name for the utility. LatestSearchStockAdapter, which extends this adapter, uses the same calls and has to change with it. Any other callers in the project probably need the same update, and I should search the project for them. Behaviour should not change at all. A test should confirm that detectMarket returns the same Market for string codes and for int codes after toFullCode expansion, and that precision selection is unchanged.